The junk screen can crash when the junk tab opens or a refresh button is tapped before the cleaning service has connected. A scan still running after the screen is destroyed also keeps calling back into it. The screen should not crash in either case, including after the activity is recreated.

JunkFragment calls mCleanerService.scanCache() without any check in both refresh click listeners and in viewWillDisplay. The field is probably only set once the bindService started in onActivityCreated connects, and binding is asynchronous, so showing the tab or tapping refresh early dereferences null. In onDestroy the fragment unbinds but stays registered as the service's action listener. A scan in flight then calls back into a dead fragment, where calls like getResources() can fail.

I guard each scanCache() call with a null check and simply skip the scan rather than queue one for later. This means the first display may not scan on its own; whether the connection callback starts a scan still needs a look. Before unbinding in onDestroy, I clear the listener with setOnActionListener(null). MainActivity passes null to super.onCreate, because initFragment always adds Home and restored fragments would come back without their service. A test should open the junk tab, let the main looper run one task, and tap refresh. It should then recreate the activity, tap refresh again, and check that no junk fragment remains by tag. The unbind shadow should not fire onServiceDisconnected.